Redacting a page whose image is stored as CCITT fax data (for example a scanned page saved as Group 4) gives the wrong colours. Instead of only the area under the redaction box turning black, the white parts of the image come back wrong after redaction, so a mostly white fax page can end up largely black. Fax images with default settings should keep their original colours everywhere outside the redaction boxes, with only the boxed area blacked out, the same as other image types. Scanned documents are a common input, so this matters.

The CCITT decoding class hands the redactor a decoded bitmap one byte (eight pixels) at a time. It does this by running PDFBox's CCITTFaxDecodeFilter over the stream and keeping the result in `decoded`. Its description says PDFBox does the decoding, but says nothing about bit polarity. Everything downstream reads those bytes as if their meaning follows the BlackIs1 parameter from the filter's decode parms.

That assumption is the bug. PDFBox writes black pixels as 1 bits no matter what BlackIs1 says. The usual case is BlackIs1 false, which is what a plain G4 TIFF wrapped as a PDCcitt produces. There, 0 should mean black, but the bytes we hold use 1 for black. So every pixel comes out inverted. A white page is read as black, and after redaction the white area outside the box is saved as black.

I'll correct this right where the bytes are made. After the PDFBox decode, if `blackIs1` is false, I flip every byte in `decoded`. The class then really delivers data in the polarity its parameters describe. I could instead flip bits in the redactor, or write BlackIs1 true into the output dictionary. But either would put knowledge of a PDFBox quirk far from the decode call, and every other user of this class would still see wrong data. I'll also note the quirk in the class comment so nobody "fixes" it back. When `blackIs1` is true, nothing changes. Row padding bits get flipped too, but they fill rows out to whole bytes and are not real pixels, so that should be harmless.

The test should build a genuine CCITT image, not fake one. I'll write a white TYPE_BYTE_BINARY image to a TIFF with the "CCITT T.6" compression type through ImageIO, load it as a PDCcitt, and draw it on a letter page at 100, 592, sized 200 by 100. Then I redact with a box that covers only part of it, at 61.2, 79.2, 306, 79.2. The redactor must not report failure.

After loading the saved file, the test checks one pixel inside the box region (100, 20) is black and one outside it (100, 90) is still white. The pure-white source is what catches inversion: if polarity is wrong, the outside pixel turns black. I'll look up the image as a plain PDXObjectImage rather than PDPixelMap, because the redactor may write it back in either form. The test cares about colours, not encoding. This needs the ImageIO, writer, PDCcitt and RandomAccessFile imports. It also depends on a TIFF writer being present at runtime, which newer JDKs should have.